Issue 71 covers several meeting events that the app does not yet handle visibly. When the host asks me to unmute, I should get an "Unmute?" prompt that turns my microphone on. When the host asks me to start my video, I should get a "Start video?" prompt where Later keeps the camera off and Start turns it on. Meeting disclaimers, such as an archived meeting or being made co-host, should appear over the player. A free meeting that hits its time limit should offer "Try again", which rejoins and asks for the passcode. All of this needs test coverage.

The session meeting tests repeat the same steps in several places. They find the join button on the current fragment, wait for it to become visible, and click it. They also click the leave button, wait for the confirmation dialog, and press its positive button. `leftMeetingIsNotAskedAbout` goes further and builds its own drawer, sets its own clock (2026-12-15 11:30, Chicago), opens the panel and waits for the meeting. That largely repeats what `joinPanel()` already gives `meetingJoinedAgainFloatsOnBack`. I want to check that `joinPanel` also waits for `InMeeting` before I swap it in. Before adding three more tests that join meetings, I'll pull the join tap and the confirmed leave into small helpers, and have the shared `join` helper use the tap helper too.

The behaviour itself is what issue 71 asks for. Meeting disclaimers, like an archived-meeting notice or the co-host notice, need an owner that is on screen with a context able to show a dialog over the player. `ZoomMainVideoView` creates the `MobileRTCVideoView`, so I'll give each one a `DisclaimerEventHandler` and a `DisclaimerListener`. The first is registered with `SDKCustomEventHandler` and the second is added to `ConfEvents.listeners`.

I don't want the listeners registered for the whole life of the view. A detached video view would then leak and might still try to show dialogs. So registration follows `onAttachedToWindow` and `onDetachedFromWindow`. One edge case: the inner video view can be created after the outer view is already attached. In that case no attach callback will come, so I register straight away when `isAttachedToWindow` is true. Because of that, a later attach must not add the `ConfEvents` listener twice, so I check membership before adding. Where the unmute and start-video prompts and the time-limit "Try again" dialog are raised still needs a look in the meeting code. They probably live outside this view.

The tests need the fake SDK to drive these events. `inMeetingService.hostAsks(video)` should fire a host request and return whether it did, and `hostMakesMeCoHost()` should do the same for the co-host change. The free-meeting limit also has to end the meeting after its 40 minutes of fake time, so that `ZoomTestSupport.idle(40 * 60_000L)` reaches it. If those hooks don't exist in the test support yet, they have to be added there.

The unmute/video test is `hostAsksToUnmuteAndStartVideo`:
- It joins the panel and answers "Unmute?" positively, then checks that the audio state becomes `SpeakersAndMic(true, true)`.
- It then asks for video twice, answering Later and then Start, and checks that `videoState` is `Enabled(false)` and then `Enabled(true)` each time.

A `joinLab` helper joins the "Workshop: members' lab" session from Workshops at 2026-12-15 16:10, Lisbon. It types passcode 2468 and waits for `InMeeting`. Two tests build on it:
- `meetingDisclaimersShowOverPlayer` checks the exact text "This meeting is archived." and, after the co-host event, "You are a co-host now: you may ask others to unmute."
- `freeMeetingEndedJoinsAgain` idles past the limit and expects a dialog whose positive button reads "Try again", with the state no longer `InMeeting`. Clicking it must bring the passcode field back into view.

A small helper returns the latest alert dialog only while it is showing, so the waits don't match a dialog that was already dismissed.